The rugby score-update screen no longer builds against the shared broadcast base activity and the sports API helper, whose members now go by different names. The sibling basketball, kabaddi, beach volleyball and volleyball screens have the same problem. The profile and team-icon image loads also use Glide method names that are unclear and are not Glide's usual load-and-display calls. The screen should compile and behave exactly as before. It should load the match, show its progress messages, start and stop the broadcast from the same button, and save the final result. Nothing else about the screen should change.

Today `DUpdateTT1D107RugbyScoreActivity` depends on several base-class members: `progressHelper` for its progress messages, `startOrStopBroadcast` to start or end the stream, an `idle` flag after `toggle`, and a `tournaments` field that it fills before broadcasting. It fetches the match with `SportsApiCalls.fetchTournamentMatch`. The base activity and the API helper now expose these as `dialogHelper`, `setStreaming`, `paused`, `tournament` and `fetchDemoMatchResult`. The old references therefore fail to compile. The basketball, kabaddi, beach volleyball and volleyball screens have the same breakage, so I am fixing them all together and keeping them consistent.

I am renaming at the call sites rather than adding compatibility aliases to `BroadcastActivity`. Aliases would leave two names for each concept, and every sibling screen would still drift. The new calls take the same arguments as the old ones: a message and a cancel flag, a boolean, and `matchId, tournamentId, listener`. That means control flow does not change. `submitResult` still dismisses the dialog, shows "Submitting result...", builds the card container if it is null, and calls `super.setStreaming(false)` before `updateTournamentScore`. That call goes explicitly through `super`, so any override in this class is still bypassed. The "Initializing..." message and the schedule fetch still happen only when `tournamentId != null`.

One subtle point is in the start-broadcast handler. The old line was `tournaments = tournament`. The base field is now also called `tournament`, and this activity has its own `tournament` field, so a plain `tournament = tournament` would assign the field to itself and the base would never get the selection. I am qualifying it as `super.tournament = tournament`. The kabaddi screen does not need this because its local is `selectedTournament`. I also need to confirm that `paused` has the same meaning `idle` had. The handler passes `!paused` so that one button both starts and stops. If the polarity were reversed, the button would do the opposite of what it says, so the base class's `toggle` still needs a look. I also want to check that `fetchDemoMatchResult` returns the same response shape, including the `statusDetails` checks, that the load callbacks parse.

The Glide chains in the three adapters call `.o(...)` and `.x(...)` on `Glide.with(context)`. It is unclear what those are. The intent is plainly to load the profile picture or team icon URL into the `ImageView`, so I am writing them as `.load(...)` and `.into(...)`. The placeholder branches that set `team_icon_black_24dp` stay the same.

For tests, I want to pin down a few behaviours. Pressing start after `toggle` should call `setStreaming` with the inverse of `paused`. Ending the broadcast should call `setStreaming(false)`. Submitting should stop streaming before the score update is sent. The progress dialog should appear with the initializing message only when a tournament id is present. Once the start handler runs, the base activity's `tournament` should hold the screen's selection. The adapters should load the user's or team's image into the right view when a URL exists.